In NotifierRegister, the UserAgentProvider dependency is held in a property called `client`. That name suggests a network client, not a source of the user-agent string, so readers can misread the registration code. The property should be named after its type so its role is clear.

NotifierRegister takes a UserAgentProvider through its constructor and stores it as `client`. When it builds NotifierRegisterData, it reads `client.userAgent` alongside the sender ID, device token and device ID. The only problem is the name. The class also holds a `notifierNetwork`, and "client" sounds like another HTTP object, which hides what this dependency actually supplies. I'm renaming the property to `userAgentProvider` to match its type. That follows the same cleanup in MediaStoreHelper, where `packageNameHelper` becomes `appVersionInfo`.

Behaviour does not change. The same value flows into NotifierRegisterData, and the other constructor parameters and their order stay as they are. The property is private, so it can only be referenced inside this class. I still need to check whether any caller passes arguments by name, since `client =` would stop compiling. The existing registration tests should pass unchanged. A useful check is that the user agent returned by a stubbed UserAgentProvider still ends up in the registered data.